The screen code that builds remembered click and change callbacks (back, refresh, settings, filter, and others elsewhere) calls helpers that live in a preferences-writing class. This UI plumbing has nothing to do with writing preferences. The helper names also say nothing about the callback's shape, and the same name is used with different argument orders. Callers should reach these wrappers through names that match the arity of the callback they wrap, so it is clear which helper serves a no-argument action and which serves a one-argument callback. Screen behaviour, including when a wrapper is rebuilt, must stay exactly as it is.

Each callback in this lambda except `onItemClick` follows the same pattern. It opens a replaceable group and asks `impl.changed` about the incoming function. It reads `impl.rememberedValue()` and builds a new wrapper only when the callback changed or the slot still holds the `Composer.Companion.getEmpty()` marker. Otherwise it reuses the stored object, then closes the group. The wrapper is built by `PrefsWriter.rememberAction(ref, tag, impl)` for the `Function0` callbacks: back with tag 16, refresh 17, settings 18. The one-argument filter callback uses `PrefsWriter.rememberCallback(21, filterRef, impl)`.

The problem is where these helpers live and what they are called. A class named for writing preferences hosts Compose callback adapters. `rememberCallback` takes an int first here but a function first in `LocationPickerContent`, where it wraps a `Function0`. A reader cannot tell from the name whether the result is a `Function0` or a `Function1`. Other screens route the same job through other holders: `ComposeHelpers.rememberAction` in `ScreenStateContent`, and `PrefsWriter.rememberFunction2` and `rememberFunction3` in `ScreenContentLambda`.

I want every no-argument action wrapper to go through `app.ui2.PrefsUtils.rememberAction`. That is the same target the sibling screens move to. The one-argument filter wrapper should go to `app.prefs.PrefsWriter.rememberFunction1`, whose name states its arity. I will write the fully qualified names so it stays unambiguous which class each call resolves to, whatever the imports say. One option would be to leave `rememberAction` on `PrefsWriter` and only rename `rememberCallback`. That would keep the UI helpers in the wrong home and leave this file out of step with the other screens. So I am changing the call targets and leaving the surrounding logic alone.

The edge cases are in the details I must not disturb. The integer tags 16, 17, 18 and 21 have to pass through unchanged, because they probably select which adapter body runs. The int-first argument order of the `Function1` helper has to be kept. The group keys, the `changed || == emptyKey` condition and the `endReplaceableGroup` pairing stay as they are, so the slot table layout does not shift. `onItemClick` is still passed through unwrapped, as it is today. Beyond this file, every remaining caller of the old `PrefsWriter` helpers needs the same treatment. That includes `LocationPickerContent`, where the close handler currently goes through `rememberCallback` with tag 0 and should become a `rememberAction` call. It also includes the `Function2` and `Function3` sites in `ScreenContentLambda`. I still need to search the project for any other callers before the old entry points go.

A test should check three things. Across a recomposition with the same callback instance, the wrapper handed down is identical. When the callback changes, a new wrapper is built. Invoking each wrapper reaches the original back, refresh, settings or filter function, and the filter wrapper passes its argument through.